The animation listener that drives the transient bar's fade, scale and slide is hard to read. Its parameters and locals have meaningless names such as i, b, floatValue, intValue and intValue2. The translation branches also read the shared bar state into locals that nothing ever uses. I want the class to read clearly, with names that say what each value is and no dead reads, and with no change in behaviour. Related list classes are getting the same clean-up.

AnimatorUpdater switches on kind to decide what each animation frame does. In case 0 it sets the bar view's alpha. In case 1 it applies one float to both scaleX and scaleY. In case 2 and in the default case it sets translationY from an Integer animated value. The two-argument constructor ignores its int and always sets kind to 2. The three-argument constructor takes a byte that exists only to set it apart from the two-argument one. Both translation branches also assign TransientBar.state to a local that is never used. That is just noise, since only the static field is read into the local and nothing else follows from it.

I am doing this as a rename-only pass. I call the ignored int "ignored" and the byte "marker", which matches their existing Javadoc. The locals become scale, translation and translationY. I drop the two unused BarState locals. I am keeping the separate default branch rather than merging it with case 2. Merging would be tidy, but the goal here is to rename without touching the control flow, and the branches stay textually distinct. Removing the state reads should be harmless, because they only copied a static field. I should still check that TransientBar.state has no initialiser with side effects that depended on this class touching it.

Nothing calls these names from outside the class, so callers don't need to change. A test should pin down behaviour that already holds. Kinds 0 and 1 set alpha and both scales. Kind 2 and any other kind set translationY. The two-argument constructor yields kind 2 whatever int it is given.